Pages built on the shared base activity each have to find their own title bar, give it a back arrow, wire that arrow to close the page and apply the theme before they can set a title or add menu views. This is repeated and easy to get wrong, and a page that forgets ends up with a dead or missing back button. I want the base activity to handle this for whatever content a page sets. A page with a title bar should get a working back arrow that closes it, plus one clear place to fill in its title and menu.

Right now the base activity sets the decor's system UI flags so content can lay out fullscreen and stable, and it holds the cover fragment manager, the alert dialog controller and the dialog event listener. It has no idea of a title bar. Every page that uses a ZYToolbar has to look it up, set the back drawable, attach a navigation listener and call onThemeChanged itself. That wiring has no reason to differ between pages, so it belongs in the base class.

The moment to do it is right after the content is in place. Doing it in onCreate would be too early, because subclasses call setContentView after super.onCreate. So I'll override all three setContentView overloads and run one setup step after each super call. To find the bar I'll walk the tree under android.R.id.content depth-first and take the first ZYToolbar. I prefer this to requiring a shared view id, because pages' layouts won't agree on ids. An instanceof check also covers subclasses such as the new TitleBar.

Then I keep the found bar in a protected field so subclasses can reach it. If it has no navigation icon yet, it gets ic_title_back; a page that set its own icon in XML keeps it. The click goes to onNavigationClick, which probably finishes the activity, but I should confirm that. Finally I call onThemeChanged(true) and then an empty, overridable hook where a page sets its title and menu views. If there is no toolbar, the field stays null and the hook is not called, so pages without a bar are unaffected. Only the first bar found is wired. Calling setContentView a second time runs the whole setup again, including the hook, so subclasses should write it to be safe to repeat.

A Robolectric test should build an activity whose content holds a ZYToolbar and override the hook to set a title. It then checks that a child TextView shows that title, clicks the ImageButton child and asserts the activity is finishing. A second test can show that a plain base activity with no bar still builds, using the existing alert message path and its listener callback.